Booking a quote from the quote-checking screen fails silently. A malformed flight date, a missing commodity description, a reply with no "d" field or without the expected markers all end the tap with only a console line, so the user doesn't know the save failed. An empty result array also breaks the jump to the summary screen. After a session-expiry redirect, pressing back can return to stale screens. Returning to the screen also raises a VPN alert every time. Users should see the generic error on any failure, land in a clean task after re-login, and not get the alert on restart.

The booking tap on this screen builds the request inside one try block. It splits fltDate on '/' and reads parts 0 to 2. It reads CommodityDesc and strips its commas. Then it fills a JSONObject. Any of these can throw. The catch only prints "EXCEPTION : " plus the message and returns, so the user taps and nothing happens. The response handler has the same shape. It reads "d" with getString, splits on ":RESPONSE_ENDRESULT_START:" and indexes element 1. When "d" or the marker is missing, it throws into a catch that only calls printStackTrace. An empty "d" already gets the generic error, so only the exception paths are silent.

I could add a check before each risky step: the part count of the date, a null CommodityDesc, has("d"), and the split length. That means many branches, and others would still be missed. The catches already collect every failure. Showing the same R.string.short_error toast from both catches covers every path with one line each. It also matches what the empty-"d" branch already gives the user. In the click handler I use QuoteCheckingActivity.this as the context. In the response handler I use the activity reference the handler already holds. That handler probably runs on the main thread, since it already shows the generic error, but that still needs a quick check. I also need to update the comments that say these paths show no message.

The summary jump reads jsArray.getJSONObject(jsArray.length() - 1) twice, once for FileUrl and once for FlightRoute. If the array is empty, the index is -1 and getJSONObject throws. The user then loses the success path even though the booking saved. I will read the last row once with optJSONObject, which gives null for an index out of range or a value that isn't an object. When it is null I pass an empty string for both FileUrl and the flight details. The summary screen and BookingFragment.setFlightDetails probably cope with an empty string, but I should confirm that. Any earlier use of jsArray in that block also needs a look, in case it already assumes a row.

On session expiry the code starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comment says it starts in a cleared task. CLEAR_TOP only removes what is above an existing splash instance, though, and here the splash is probably not in the stack. So older screens stay behind the login, and back can reach them. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK empties the task as the comment intends. I keep activity.finish() as it is.

onRestart calls Utility.checkVPNActivated each time the user comes back to the screen, and shows Utility.showVPNAlert whenever that check returns true. That interrupts the booking flow over and over. I will remove that block and leave only super.onRestart(). Other screens may still call the same check, so this change touches only this screen.

Tests should cover each failure path and check that the short_error toast appears and no summary screen starts. The failure paths are a date with fewer than three parts, a missing CommodityDesc extra, a reply without "d", and a "d" without the middle marker. A success reply with an empty result array should still open the summary screen with empty FileUrl and route. A non-empty one should carry the last row's values. After the session-expiry redirect, pressing back should leave the app and not show this screen. Restarting the activity should show no VPN dialog.